SegmentView's drawing code reads beat and division positions from the metronome controller into locals that are never used. This is dead work on every frame, and it ties the view to the controller for no reason. Related call sites elsewhere carry similar leftovers. The wanted result is the same drawing with that clutter gone.

In SegmentView's onDraw, after each background circle is drawn, the code stores MetronomeController2.getDivisionPosition() in scale and getBeatPosition() in scaleB. Neither value is used. The angles come from currentBeat and the division state that setCurrentBeatsAndDivisions supplies. So these calls do nothing for the output, and they are the only reason the view imports MetronomeController2. I drop both locals and the import. The view then depends only on the values pushed into it, which keeps the drawing path simple.

Other places get the same tidy-up. DisplaySegments computes an unused pos. Since getCurrentBeat and getCurrentDivision are passed straight through, the `?: 0` fallbacks and the comment about null positions should go, though I still need to confirm those getters really return non-null. MainActivity can test bTimer directly and use -1L and 0f literals. Nothing is meant to change on screen, so a check only needs to show the segments still highlight the same beat and division while playing.